Two faults in the Hirschmann Lion/SmartLion support. First, when a SmartLion reports a second power supply, only the last supply gets a PowersupplyStatus, so supply 1 shows no status at all. Every supply should carry its own status. Second, running the SaveConfig action on a Lion whose file copy never finishes, with fileCopyStatus stuck in progress, must end in a clear failure within bounded time. It must not hang or claim success. Operators rely on both: a missing status hides a dead supply, and a stuck save blocks the job.

In the SmartLion PsmHandler, buildDevice reads swPowerStatus and always creates Powersupply[1] with its number. It adds Powersupply[2] only when the value is 2 or 3. The single addProperty("PowersupplyStatus") call sits after that if block and goes on whichever container `ps` last pointed to. With one supply that happens to be right. With two, supply 1 silently loses its status. The straightforward fix is to add the status property to each container right after creating it, inside each branch. I prefer that to keeping a post-hoc call and patching the second container, which would repeat the same reassignment trap. The existing smartlion test expects the old shape, supply 2 alone with the status. I have to change that expectation so both Powersupply[1] and Powersupply[2] show PowersupplyStatus = On.

For the Lion SaveConfig action, I'll confirm exactly how the handler waits on fileCopyStatus. I expect to make the wait bounded: 30 polls a second apart, and if the status is still 17 after that, report failure. The test feeds a fixture, lion_busy.txt, where the status stays 17, and expects the output to contain success=false. I wrap the run in assertTimeoutPreemptively with 60 seconds. A regression back to an unbounded wait then fails the test instead of hanging the build. Sixty seconds leaves headroom over the roughly 30 seconds of polling.

The same cleanup also hardens nearby parsers. The Meinberg GPS satellites handler split ":" and took index 1 blindly. It should return null when there is no colon. The router status handler should use getIntValue instead of Integer.valueOf on raw strings. I still need to check how getIntValue behaves on empty or non-numeric values.